DeclName's equals always returns false, even when a DeclName is compared with itself. Collection lookups therefore never find one, and removing a declared name from a declaration (for example with removeName) silently does nothing. Two DeclNames with the same name should compare equal, and they should hash consistently.

Today DeclName forwards name, size and text to the identifier it wraps, but equals hard-codes false. Vector.contains, indexOf and removeElement all go through equals, so a DeclName can never be found, not even the same instance. The class comment even documents this. OpName and OrderedPair have the same always-false equals, so I'm fixing those alongside it. The right notion of equality is the forwarded name. I'll compare getName() only when the other object is also a DeclName, which keeps equals symmetric. I won't try to equate a DeclName with a bare Name or a RefName.

Overriding equals means hashCode has to follow, so I'll base it on getName().hashCode(). This assumes getName() is never null for a wrapped identifier, which probably holds but is worth a look. The class comment needs rewriting too. Tests should pin down that same-named DeclNames are equal with equal hashes, that different names are not equal, and that ColonDecl.removeName actually removes an equal DeclName.